The REST service clients have their production server addresses hard-coded, so the app always talks to the live hosts. We want every service, including the recommendation-news one, to take its base URL through one shared server setting. That lets builds or testers point them at another environment without editing each client.

Right now BDashService_ assigns a fixed literal to baseUrl in its constructor. The other generated service classes do the same, and some also take whatever setRootUrl passes them. There is no single place where an environment could be swapped in. Editing each literal per build is error-prone. Adding a per-service override would scatter the logic. So I route each root through a shared ServerSetting.resolve, which receives the default address and returns the one to use. That keeps the production host visible at each call site as the fallback.

For BDashService_ only the constructor assignment changes. The converter setup stays as it is. The services that have setRootUrl need the same wrapping there too, or a later call would skip the setting. A test should pin down two cases: when nothing is configured, resolve returns the given default unchanged, and when an override is set, each service's baseUrl picks it up.